On the admin page for registering Kailu meters, two things go wrong around Bluetooth. If Bluetooth is off when the page opens, the page switches it on and searches straight away. A real adapter is still powering up at that moment, so the search finds nothing and the list of nearby meters stays empty until the user retries. On a phone with no Bluetooth at all, the page shows "此设备不支持蓝牙" and the no-data view, but it then goes on with the rest of its setup and fails again when it is torn down. The search should begin once Bluetooth is actually on, and phones without Bluetooth should just show the message and close cleanly.

In initView, when mBtAdapter is null the fragment shows the toast, makes rl_nodata visible and hides my_recycleView. The else branch does not run, but nothing returns after that, so the method carries on into the code that follows. That later code probably registers mStatusReceive and touches mBtAdapter, which is null. onDestroy also calls mBtAdapter.isDiscovering() with no check, so closing the page on such a phone fails as well. The fix is an early return in initView after the no-data view is shown, plus a guard at the top of onDestroy that returns when mBtAdapter is null. That guard also covers unregistering a receiver that was never registered.

The empty search has a clear cause. When blueisenable() is false the code calls mBtAdapter.enable() and then searches, but enable() only starts the switch. The comment there already admits the first discovery may run before the adapter is ready. mStatusReceive already listens for ACTION_STATE_CHANGED, and in the STATE_ON case it only stops an open mbtService. I will call mBtAdapter.startDiscovery() there as well. I prefer this to waiting or polling after enable(), because the broadcast is the signal that the adapter is usable. It also covers Bluetooth being switched on from outside the app while the page is open. A repeated STATE_ON while a discovery is already running probably just restarts it, which is harmless. I will update both comments so they describe the restart.

For tests, the Robolectric shadow adapter turns on at once and discovers at once, so the real race cannot happen there. The first test starts with the adapter disabled and opens the page. It checks that the page enabled Bluetooth, then calls cancelDiscovery() to stand in for the first search that found nothing. It sends a STATE_ON broadcast, idles the main looper, and asserts that the adapter is discovering again. Finally it calls link.found() and waits for one row in the list. That pins the restart to the broadcast and not to the first search.

The second test calls ShadowBluetoothAdapter.setIsBluetoothSupported(false) and launches SimpleBackActivity through UiHelper.showSimpleBack with KAILUREGIST. It asserts the toast and that rl_nodata is VISIBLE, then drives the activity through pause, stop and destroy so that the onDestroy guard is exercised. I still need to check whether the unsupported-Bluetooth flag has to be reset between tests, or whether the runner already does that.